In PoorWebLinkActivity, a few spots assign a value to a local variable only to pass it on or return it on the next line. This adds noise for readers. The clutter should go, and behaviour must stay exactly the same. This is part of a wider cleanup of the same pattern in other classes.

In the handler's case 11, the current user is turned into a string with JSON.toJSONString(UserSession.getCurrentUser()) and stored in a local s. That local is used once, when building the javascript:setUserInfo(...) URL for webController.loadUrl. In the JavascriptInterface method getUserId, UserSession.getUserId() is put into userId and then returned. Neither local is reused, mutated or logged, so both are redundant temporaries. Inlining the expressions removes them. The calls and their order stay the same, so evaluation is unchanged.

I'm inlining instead of renaming or adding comments, because the values carry no meaning beyond the call that produces them. The same pattern is being cleaned up in FamilyAddActivity, PovertyLogPutActivity, PartyMemberAdapter and FragmentPoiSearch, so the code stays consistent. No other code has to change. getUserId keeps its @JavascriptInterface signature and return type. A test only needs to confirm that setUserInfo still receives the same JSON, including when the current user is null, and that getUserId returns what UserSession.getUserId() gives.